The store screen still goes through older helpers for theming, pull-to-refresh, the network-error dialog and reward bookkeeping, while the rest of the app has moved to the current config and view utilities. There is also a real bug: when a random welfare reward is claimed, the screen adds one to the play count, but the reward is a prop, so the ticket count is what should go up. The toast already tells the user they got 1. Please move the screen onto the current helpers and credit the reward to tickets, so the reward and the balance match.

Today `StoreActivity` takes its background and status bar colour from `ThemeResources.themeColorRes()`. It wires pull-to-refresh through `ViewUtils.bindRefresh(binding.refreshLayout)` and shows the network error dialog with a `with(NetworkErrorDialog)` block. In the `else` branch of reward handling it calls `PlayStats.setPlayCount(AppConfig.getPlayCount() + 1)` and then shows the random welfare toast with a fixed 1. The comment there talks about the play count, but the item granted is a prop. Incrementing play count is the wrong counter, and that is the behavioural bug.

I'll read and write through the same owner, `AppConfig.getTicketCount()` and `AppConfig.setTicketCount(...)`. Today the getter comes from `AppConfig` and the setter from `PlayStats`, and that split is part of how the wrong field got touched. The theme calls move to `ThemeConfig.getThemeRes()` in both places, the root background and the `statusBarColor` call, so the two stay consistent. Refresh moves to the `setupRefresh` extension with an `onRefresh` lambda that still calls `mViewModel.loadWelfare()`. The dialog call becomes `NetworkErrorDialog.show(dialog, supportFragmentManager)`. The retry lambda before it stays as it is: it still resets item state and re-claims the reward.

The refresh view is reached through `binding.refresh` rather than `binding.refreshLayout`. The layout's view id needs a look to confirm the binding exposes that name, or this won't compile. I also need to check three signatures: `setupRefresh` takes a named `onRefresh` parameter, `NetworkErrorDialog` has a `show(dialog, fragmentManager)` entry point, and `ThemeConfig.getThemeRes()` returns a drawable or colour resource that both `ContextCompat.getDrawable` and `statusBarColor` accept. Once this screen stops using `PlayStats`, `ThemeResources` and `ViewUtils`, the imports go. Whether those helpers can be removed elsewhere is a separate question.

A test should pin down that claiming a random welfare reward raises the ticket count by exactly one from its stored value and leaves the play count unchanged. The toast text should still be formatted with 1. A pull-to-refresh should still trigger `loadWelfare`.